The UI composables in this file type their callback and content parameters with opaque single-letter interfaces such as I1.a_2, I1.f_2, I1.c_2 and I1.e_2. To learn what a parameter like onBack or onClick is, a reader has to chase those types down, and callers have to build objects against them. The callback parameters should instead use the standard Kotlin function types, so their arity is obvious at a glance. Callers can then pass ordinary Kotlin lambdas. This should hold across all the screen, row and card composables and the lambda classes that call them.

Today NorviRioCard takes its content as I1.f_2 and calls it through content.e(r.u_2.a, composer, 6). The home-screen overload of NorviRioCard, ListenScreen and SessionRow take their click and back actions as I1.a_2. From how they are used, I1.a_2 looks like a no-argument callback and I1.f_2 like a three-argument one (scope, composer, changed). The names don't say that, and the method name e is just as unclear. The honest types here are Function0 for the actions and Function3 for the content, and the content call becomes invoke with the same three arguments and the same literal 6.

I'd rather retype the signatures directly than add wrapper adapters between the I1 interfaces and the Kotlin function types. Adapters would leave two parallel vocabularies and extra allocations at each call. The catch is that this can't be done file by file. Every caller has to move in the same change. ScreenLambda casts its captured fields to I1.a_2 before calling NorviRioCard and ListenScreen, so it has to cast to Function0. It also implements I1.e_2 through a method f, so it becomes Function2 with invoke. AudienceComponents and SettingsScreenKt have the same pattern in BroadcastControls, PermissionGate, SwitchRow (one argument, so Function1), SettingsLinkRow and the buttons, and they need the same treatment.

Whatever is handed to androidx.compose.foundation.a_2.c and ButtonKt.Button, and whatever goes into UiNode.onClick, probably expects matching types. That still needs a look, as do NorviRioCardLambda and any other class that implements the old interfaces. Two NorviRioCard overloads stay distinct because their parameter lists still differ. A test should render SessionRow and the home card with plain Kotlin lambdas and check that a click fires the given action. It should also check that the card content is invoked with the scope and a changed value of 6, and that ScreenLambda.invoke still ORs bit 0 into the changed flags before recomposing.